Serbia, Indonesia and Estonia get the wrong locale settings and currency because their country codes are looked up under incorrect keys. Serbian users should get the dd.MM.yyyy date format, PDV tax and RSD. Indonesia should map to IDR, and Estonia to EUR, based on their real ISO codes.

Right now the switch in LocaleFactory keys Serbia as "CS", which is the retired Serbia and Montenegro code. That holds both in the createLocale branch that sets dd.MM.yyyy, PDV and a 20% rate, and in the currency lookup that returns RSD. A real Serbian locale reports "RS", so it never reaches either branch. The currency switch has two more wrong codes. "IR" is Iran's code but returns IDR, so Indonesia ("ID") misses it and Iran is wrongly given rupiah. "ER" is Eritrea, listed among the EUR countries where Estonia ("EE") belongs.

I will change the case labels to the correct codes rather than adding new ones, because keeping "CS", "IR" or "ER" would keep mapping those codes wrongly. Before I do, I still need to check two things: that "RS", "ID" and "EE" are not already used in the same switch, since a duplicate label will not compile, and that the createLocale EU cases match the currency list for Estonia. Tests should check that RS, ID and EE resolve to RSD, IDR and EUR, that RS gets the Serbian format and tax settings, and that IR and ER no longer return IDR or EUR.